The challenge negotiation panel no longer ties into the barter negotiation panel it extends. Its participant setup and editable-state handling use names the base panel no longer calls, so the per-participant hint, item and effect areas may never be allocated. The challenge configuration panel also stops following the challenger. Standings messages are fetched through the wrong director. Challenge negotiation should set up, toggle and show standings correctly again.

Right now ChallengeNegotiationPanel overrides initParticipants and setParticipantEnabled, and each calls up to super under the same name. The base negotiation panel probably names these hooks setParticipants and setEditable now, and I still need to confirm that. If so, the subclass methods are never called. The hintLabels, itemViews and itemEffects arrays then stay unallocated when addNameLabel fills them by participant index. The branch that makes the configuration panel follow participant 0, the challenger, never runs either. setStandings gets its message bundle through getIslandDirector(). Standings for challenges belong with the puzzle director, so I switch that to getPuzzleDirector().getMessages().

I rename both overrides and their super calls to match the base class instead of adding forwarding shims, because shims would leave two names for one hook. The order inside setParticipants has to stay the same: the arrays must be allocated before the super call, since the super call triggers addNameLabel. The standings loop still assumes no more entries than participants. A test should set the participants and check that each one gets a hint label. It should make index 0 editable and non-editable and check that the config panel follows. It should also check that a standing byte of 2 resolves "m.standing2" through the puzzle director's messages.